Several screens call the app's filled primary-style button by the name TextButton, but the shared components file only provides it as PrimaryButton. Those call sites don't resolve, so the screens fail to build. Calls under either name should produce the same button with the same parameters and defaults.

The shared components file already defines PrimaryButton, a filled button with a label, onClick, modifier, enabled flag, interaction source, elevation, shape, border, colors and content padding. Its default colors use AppColors.Primary as the background and white as the content color. The screens that need this button call it TextButton, and nothing by that name exists here. I'd rather not rename every caller or change PrimaryButton itself, since other code probably depends on it. So I'll add a thin composable named TextButton with the same parameter list and defaults, forwarding everything positionally to PrimaryButton.

The forwarding order must match PrimaryButton's parameter order exactly. I should also confirm that the defaults match, especially the colors built from AppColors.Primary via toULong. Otherwise the two names could render differently. The name collides with Material's own TextButton. Any file importing androidx.compose.material.TextButton together with this one needs a check for ambiguity. A test should render both names with the same inputs and confirm they look and behave identically, including the disabled state.